The ball-selection presenter no longer lines up with the shared code around it. The toast helper, the network service and the global betting state in CommonApp have been renamed and consolidated, and this presenter still uses the old names, so the module does not build. It also still reads an edit-position field that other screens no longer set. The presenter should toast through the helper's current method, fetch miss data through the current service call, and follow the single shared "which bet is being edited" position, so editing a saved bet works again.

Today the presenter uses old names in four places. It throttles toasts to one every 3000 ms and calls ToastUtil.show. loadMissData posts a JSONObject with an empty "emptyStr" to getTicketInfo. Both restoreSelection and the save path check CommonApp.editPosition against -1. When it is set, restoreSelection reloads that bet's balls and saving removes and re-adds the entry at the same index. Otherwise saving appends. The shared classes have moved on: the toast method is now showMessage, the service method is getLotteryTicketInfo, and the edit index is CommonApp.selectedPosition. That last field is also what the order-detail screen now writes and the easy presenter now reads.

I am renaming the call sites instead of adding compatibility aliases in ToastUtil or CommonApp. Two fields that both meant "current bet position" are exactly the drift that caused the bug, and keeping aliases would bring it back. The request body, the response type, the throttle and the remove-then-add logic all stay as they are.

One edge case needs a look. The order-detail comment says the index is -2 when the confirm screen opens. This presenter only compares against -1, so -2 would probably reach bettingList.get and throw. I will check what value that screen actually leaves behind. The other callers I have not updated yet probably still use the old names, so a full build is the real check. A test should pin down three things. With selectedPosition at -1, a save appends. With a valid index, the entry is replaced in place and the list size stays the same. Two toasts within 3000 ms produce only one message.